The analytics helper still reads and regenerates the stored user id through the agent config's old user-info accessors, which are being renamed to a temporary-id accessor. The login and logout events must keep reporting old_user_id, and logout must still reset to a fresh id.

Today two of the login paths call setUserId and then put old_user_id into the map from UmsAgent.getInstance().getConfig().getUserInfo().getUserId() before sending event "1" or "2". The comment warns that this read happens after setUserId. The logout path posts event "2" with getUserId() and then sets the user id to getUserInfo().generateUserId(true). The config now exposes the stored id as a temporary id through an inner getConfig(), alongside renames elsewhere such as trackLoginWithAccountId. So these call sites have to move to getConfig().getTempId() and getOrCreateTempId(true).

I keep reading from the config rather than switching to UmsAgent.getInstance().getUserId(). That way the value comes from the same source as before, and the ordering caveat in the comment is unchanged. The meaning of the true argument is unclear to me, so I pass it through as it is. Other callers of the old accessors probably need the same update. A test should pin that both events carry old_user_id equal to the config's temporary id. It should also pin that after logout the agent's user id is the value returned by getOrCreateTempId(true).